Many generated metamodel `_Impl` getters cast `this` to `CoreInstance` before passing it to `GetterOverrideExecutor.executeToMany`/`executeToOne`. The same goes for a few other needless casts. These redundant casts clutter the generated code and can trigger compiler warnings. The getters should pass the instance directly with identical behaviour.

In the relational `Relation` implementation, `_columns()` checks whether `_elementOverride()` is a `GetterOverrideExecutor`. If it is, it calls `executeToMany` with `(CoreInstance)this`, the full type path and `"columns"`. Otherwise it returns the stored `_columns` field. The cast is a no-op because these `_Impl` classes are probably already `CoreInstance` subtypes; that still needs a quick check against the class hierarchy. If so, plain `this` compiles the same and picks the same overload. The cleaner fix is in the generator, not hand edits per file.

The same pattern appears in many generated files: QualifiedProperty body, returnMultiplicity and parameters; Line points; Party identifier; MapperPostProcessor mappers; YAMLObject keyValuePairs. One file also drops a redundant `(RichIterable<String>)` cast on `_primaryKey`. Every one must be updated consistently. Behaviour is unchanged whether or not an override is present. Existing getter-override tests should still pass, plus compilation of the generated sources.